The mood statistics screen always labels its year as "2020", so in any other year the heading is wrong. The label should show the current calendar year, so that it stays correct over time and matches the entries the tracker files under the current year.

Right now MoodStatsActivity sets yearText to the literal "2020" plus a trailing space. The old comment says the same literal is also passed to every MonthItem. The root cause is that years are hardcoded throughout the mood feature. MoodTrackerActivity sorts entries by checking whether the stored date string contains "2020" or "2019". The previous-year screen hardcodes "2019 ". I am switching all of these to values taken from Calendar together. Fixing only the label would leave the heading and the filtering disagreeing. Here the label becomes Calendar.getInstance().get(Calendar.YEAR) followed by a space, which keeps the existing spacing.

I am not touching the MonthItem year argument in this step. Whether it still carries a hardcoded year needs a separate look, so I am rewording the comment so it no longer claims it matches the label. A test should check that the year text equals the current year plus a space. It should read the year from Calendar rather than a literal, so it passes in any year.